Tests in ClassesJobsTest sometimes depend on which tests ran before them. The selected club from an earlier test carries over into later ones, and the login helper can tap the login button before the typed input has been processed. Each test should behave like a fresh app launch, so the suite gives stable results in any order.

ClassesJobsTest runs several app flows in the same JVM under AppRunner. UserSettings keeps the chosen club in a static sInstance, and nothing clears it between tests. A test that runs after another one that picked a club therefore starts with that club already set, which can skip or change screens the flow expects. The cleanest fix is to null out UserSettings.sInstance in a JUnit @Before method. That mirrors a cold start and does not require every test to undo its own state. I should check that UserSettings lazily rebuilds itself when sInstance is null, and whether any other statics, such as login state, need the same treatment.

In the login helper, the two type calls into et_phone and et_password are followed straight away by tap on btn_login. Queued UI work from typing may not have run yet, so the button can be tapped too early. Calling the existing settle(app) before the tap drains that work. A good check is to run the tests in different orders and confirm that each one reaches "logged in" without relying on a club picked earlier.